The WebView layout check in MainActivityTest is hard to read. It asserts that width equals height, then compares width against a bare -1, so a reader has to know what -1 means. The check should state plainly that both dimensions fill the parent. The comment on the load-error fallback test should also say more exactly what the test covers.

The startup test checks the WebView's layoutParams in a roundabout way. It first asserts that width equals height, then that width is -1. This does pin both to -1, but only by chaining the two assertions, and the literal -1 hides that the intent is MATCH_PARENT. If the first assertion fails, the message only shows that width differs from height, not what each should be. I'll replace them with two direct assertions, one for width and one for height, each against ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. Each dimension then reports its own failure against a named constant.

The behaviour pinned down stays the same, since MATCH_PARENT is -1 and both dimensions are still required to equal it. No production code changes. Separately, the comment on loadErrorFallsBackInOrder currently lists the fallback steps: site page, last good URL, its snapshot, then the failed URL's. I'll rewrite it to describe how the test builds up cases, with each step adding the source that sits before the last one in the fallback order. That matches the test's structure better than repeating the order itself.